In FileUtils, the helper that runs a shell command with stderr merged into stdout waits for the process to exit before reading any output. When a command writes more than the pipe can hold, it blocks and never exits, so the caller hangs. Separately, the byte-by-byte file comparison behind getIdenticalAudios leaks its open file streams whenever a read throws. Commands with large output should complete, and failed comparisons should not leave files open.

The command runner starts a process with redirectErrorStream(true), calls process.waitFor(), and only then reads process.inputStream in 1024-byte chunks. The child writes into a pipe of limited size. Once that pipe fills, the child blocks until someone drains it. We are blocked in waitFor, so neither side moves. The fix is to read the stream to its end first, close it, and call waitFor afterwards. Because stderr is merged into the same stream, this one read loop drains everything and I need no second reader thread. The same waitFor-before-read ordering appears in AppUtils, so I'm changing it there too.

In the comparison, two DataInputStreams are opened and closed only after the loop ends normally. Opening throws on an unreadable file, and readFully throws when the file is shorter than expected. The exception is meant to reach the caller of getIdenticalAudios, and that stays the same, but the streams opened by then leak when it happens. Nesting them in use blocks closes whatever was opened and still lets the exception propagate. I prefer that to try/finally because if the second open throws, the first stream is still closed. The loop itself, the comparison of whole buffers, and the result flag remain unchanged.

For tests, I'd run a command whose output exceeds the pipe buffer and check that it returns. I'd also check that comparing against an unreadable or truncated file still throws to the caller and leaves no descriptors open. Other places that open streams without closing them probably need a look as well.